The PK page misbehaves in several ways. Recording stays on if the hold-to-record touch is cancelled instead of released. A failed recorder prepare still goes on to start. The loading dialog never closes when a record response or an image upload comes back empty. Back-press shows the item fragment instead of dismissing it. Leaving the screen leaves timers, uploads and the recorder running. The page should recover from each case with no stuck dialogs or leaked resources.

The start button's touch listener stops recording only on ACTION_UP. A cancelled gesture, such as the parent taking over the touch or the window losing focus, leaves the button drawable, the timer and the recorder in the recording state. I handle ACTION_CANCEL in the same branch as ACTION_UP so both paths reset the drawable, call cancelTimer() and call stopRecording(). In the record setup, the IOException from recorder.prepare() is swallowed and recorder.start() then runs on an unprepared recorder. I release the recorder and return early rather than start it.

The loading dialog is dismissed with loadingDialog.a2(), a name whose meaning is unclear. The record list callback only works inside res?.apply, so a null parse result leaves the dialog up forever. I dismiss it when res is null. The image upload callback has the same gap. A null body does nothing, so the shared counter never advances and the dialog stays. I dismiss the dialog, show a toast telling the user to reselect and re-upload, and return. Keeping the existing body?.also block unchanged keeps the success path as it is.

onBackPressed calls show(itemFragment) in the branch where the fragment is already visible, so back never closes it. That branch should hide it instead. onDestroy currently releases only the audio player. I also cancel the timer, dispose uploadDisposable, and release and null the recorder. This probably requires recorder to be nullable, which I need to check. Tests should cover a cancel event stopping recording, empty responses closing the dialog, and back hiding the fragment.